The serializable models call into a utility class called Utf8 to report missing fields during decoding, and that class also does device-id lookups and permission checks. None of that is UTF-8 work. Missing-field errors should come from the serialization library's own helper so the models stop relying on this misnamed catch-all.

In DeleteOperation's serialization constructor, bit 0 of seen marks occurenceId as decoded. When the bit is clear, it calls Utf8.throwMissingFieldException with the mask 1 and DeleteOperation$$serializer.descriptor, then does throw null so control cannot fall through. The same kind of guard appears in DeleteCount, Display, ConnectDevice, SyncInfo, OldUserData and UploadMediaOperation, though Display, SyncInfo and OldUserData use the mask 3. Other callers use Utf8 for deviceId and checkSelfPermission. Utf8 is an odd place for all of this, and I am moving each caller to the function that actually does the job.

Here I switch the import to kotlinx.serialization.internal.PluginExceptionsKt and call its throwMissingFieldException with the same arguments. The mask check and the throw null stay as they are. The permission checkers move to ContextCompat, and saveObservation calls the top-level deviceId directly. Once callers are moved, Utf8 probably needs a look for whether anything still uses it. A test should decode a DeleteOperation without occurenceId and expect a missing-field exception, and decode one with it present and expect the field to be set.